Several player-related UI classes refer to shared resources through the names `R$drawable` and `R$string` under `com.weldaria.maker.common`. Those classes don't match how the generated resource class is exposed to Java source, where drawables and strings are nested classes of `R`. As a result these files don't build cleanly against the common module. The player card composables should refer to the placeholder drawables and the minutes-played, goals and matches strings through the common module's `R` class. The rendered UI and resource identities must not change.

Right now `PlayerCardKt2` imports `com.weldaria.maker.common.R$drawable` and `R$string` as if they were top-level classes. It uses them to pick `placeholder_player_ligth` or `placeholder_player_dark` for both the placeholder and the error image, depending on whether `themeMode` (for the placeholder) or `themeMode2` (for the error image) equals `light`. It also uses them to resolve the `minutes_played`, `goals` and `matches` labels through `z_2.h0`. The logic is fine. Only the way the resource classes are named is wrong.

The cause is the `$` spelling. `R$drawable` is the runtime name of a nested class. In Java source, the generated resource class is normally reached as `R`, with `drawable` and `string` as members, so `R.drawable.x` and `R.string.x`. Importing `R$drawable` relies on a name that source code generally can't resolve against a generated `R`. I'll replace the two imports with a single `import com.weldaria.maker.common.R;` and rewrite each reference to the dotted form.

The alternative would be importing the nested classes directly, `com.weldaria.maker.common.R.drawable` and `R.string`, and keeping short names like `drawable.placeholder_player_dark`. That reads poorly and clashes easily with other nested `drawable` classes. Importing `R` and qualifying through it is the idiomatic Android form, and it keeps each call site self-describing.

Edge cases are mostly about changing nothing else. The resource names must stay exactly as they are, including the `ligth` spelling in `placeholder_player_ligth`, because that is the actual resource name. Renaming it here would break the lookup. The composer group keys passed to `restartComposer.e(...)` in each branch, the `S(false)` calls and the branch structure stay untouched, so the composition tree is the same. A file that needs `R` from two modules can't import both under the same simple name. I should check this file only touches the common module's resources. From what it uses, it probably does.

The same pattern runs through sibling files, and they need the same treatment so the build is consistent. That includes `PlayerCardKt`, `PlayerScreen` and `BornItem` with its `born` string. `NextGameItemUi` is the awkward one: it mixes `com.weldaria.maker.common.R$string` for `live` with `com.weldaria.maker.football.R$drawable` for `ic_live`. There, importing both `R` classes would collide, so I'll drop the imports and fully qualify each reference at the call site. Other files probably still use the `$` form, so I'll search the project for `R$` imports and fix them all in one pass.

For verification, the key check is that these sources compile against the generated `R` of the common module, and of the football module where relevant. Beyond that, a UI test should pin down behaviour. It should confirm the light theme shows the light placeholder and any other mode shows the dark one, for both the placeholder and error slots. It should also confirm the minutes-played, goals and matches labels render their localized strings. That would show the rename didn't point any reference at a different resource.